When loading a subscriber's course list in SusClassesPresent fails, the error is silently swallowed. The user gets no feedback, and any shared error handling never runs. Failures should go through the standard error handling that the other requests use, and the comment on the method should say so.

In selectMyCourseList, the ProgressObserver subclass overrides onError with an empty body. Any failure from m.selectMyCourseList therefore disappears. It is probably the base observer's onError that dismisses the progress indicator that ProgressObserver shows for the view and reports the error, so as things stand a failed request may leave the loading state hanging and the user is never told. The method's KDoc even notes that onError does not call super. The simplest fix is to delegate to super.onError(e), so the inherited behaviour runs. I could delete the override entirely, but keeping it with a super call leaves an obvious spot for course-specific handling later.

I'm not changing the success path: a null body still binds nothing. The comment needs updating to say that failures reach the base observer's onError. A test should make the model emit an error and check that the base handling runs, for example that progress is dismissed and the view is notified. It should also confirm that the success path still behaves as before.